The menu callbacks have misleading names. `onShow` actually handles the left soft key, `onAction` handles the right soft key, `init(int)` handles key presses, and `onHide` handles returning to a screen. Anyone reading or extending a menu screen gets confused by this. The callbacks should be renamed after what triggers them, across every menu.

In AbortGameDialog, `onAction` returns to PauseMenu, so it is the "no" answer. `onShow` resets the jumper when `GameModeMenu.selectedMode == 3` and then leaves the game, so it is the "yes" answer. Neither runs when a screen is shown or when a generic action happens. The same mismatch appears elsewhere. PlayerCountMenu's doc says Back runs `onAction` and Select runs `onShow`. MenuScreen's `init(int)` reads a key code through `getGameAction`. TrackResultsMenu's `onHide` resets the soft labels when the screen is returned to.

I'm renaming the abstract declarations on Menu and the defaults on MenuScreen to `onLeftSoftKey`, `onRightSoftKey`, `onKeyPressed` and `onReturn`. I could add these as new methods and keep the old names as delegates, but that would leave two names for one hook, so I'm renaming outright. Every subclass has to follow, including the empty overrides in ResultsScreen, ResultsScreen2 and IconWidget. Comments that mention the old names need updating too. The call sites that dispatch these hooks also need a look, probably in the scene manager or the canvas key handling. If one is missed, a subclass silently stops overriding. A test should confirm that the left soft key on this dialog resets the jumper only in mode 3 and then leaves the game, and that the right soft key returns to PauseMenu.